The key touch settings screen loads its preference layout through a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and the reader cannot tell which layout is meant. The screen should load its settings layout by name, so it stays correct and readable.

In onCreatePreferences, KeyTouchSettingsFragment calls addPreferencesFromResource with a hardcoded integer, 2132017164. Resource IDs are assigned at build time, so a literal like this can point at the wrong resource, or at nothing, once the resource table changes. The failure would come at runtime, either as an inflation error or as the wrong preference screen. The fragment then looks up keys such as "SETTINGS_SOUND" with findPreference, and those lookups quietly return null if the wrong XML is inflated.

I'll reference the layout symbolically as R.xml.key_touch_settings and import com.samsung.android.honeyboard.R. The compiler then checks that the reference exists. I need to confirm that an XML resource with that name is present in the project's resources and that it defines the keys the fragment expects. Nothing else in the method changes, including the listener registration. A useful test opens the fragment and asserts that the SETTINGS_SOUND switch is found and not null.